The chain-switched snackbar can show again by itself after it has been dismissed. Any recomposition of the snackbar composable starts another show request, and those requests queue up, so one network switch can make the snackbar appear repeatedly. It should show once per switch and no more, even if the screen recomposes. A later switch that reports a different chain icon, placeholder or total should still show it again on the same host.

Right now ChainSwitchedSnackbar remembers a SnackbarHostState and a coroutine scope from rememberCoroutineScope, then calls scope.launch straight from the composition body. So every time the function recomposes, a new coroutine calls showSnackbar. SnackbarHostState queues these calls, which means the snackbar can pop back up after it dismisses, once for each pass that happened while it was showing. The comment above the launch even notes this. The host state itself is fine, because it is remembered. The problem is only where the side effect runs.

My fix is to move the call into a LaunchedEffect keyed on chainIconUrl, chainPlaceholderSymbol and chainTotalValueFormatted. With that, recomposing with the same values does nothing, and a switch that brings new values restarts the effect and shows the snackbar again. LaunchedEffect(Unit) would not work, because the same host would never show a later switch. Key-based restart also cancels a pending showSnackbar when the values change, which is the behaviour I want for a newer switch.

One edge case stays open. A second switch whose icon, placeholder and total all match the first will not show again, and that is probably acceptable. Once the launch is gone, the rememberCoroutineScope and kotlinx.coroutines.launch imports are unused, so I drop them and add the LaunchedEffect import. A test should force recompositions with unchanged inputs and assert the snackbar appears only once. Then it should change one value and assert it appears again.